In the payment collect screen, the flags that decide whether order lines can be edited or added, and whether an order can be transferred, come from the wrong status rules. The result is that these controls can appear in the wrong order states. They should follow the rules for starting work, finishing work and reporting an issue.

The screen works out canEditLines from LaundryStatusRules.canHoldItems, canAddLines from hasCompletableItems, and canTransfer from canReturnItems. Each call takes watchSpecs, status and lines. Those rules are about holding, completing and returning items. They are not about editing lines, adding lines or transferring the order, so the flags probably switch on in states where those actions make no sense. I want editing tied to canStartWork, adding tied to canFinishWork, and transfer tied to canReportIssue.

The other rule methods appear to take the same three arguments, so swapping the calls is the smallest fix. I'd rather not add new conditions inline in the screen. I still need to confirm those methods exist with that signature, and check whether other screens rely on the old mappings. The showTimer and rider-tracking logic nearby stay as they are. A test should set up statuses where the old and new rules disagree and assert that the three flags follow the new rules.